Many model parsers, including UserInfo's, read nested JSON objects through a generic-sounding accessor. Nested objects should be read through an accessor whose name says it returns a JsonMap, the same way in every parser, so the nested parsing stays clear and consistent.

In UserInfo today, the nested FriendItem, FollowerItem and TweetItem objects are read with map.getMap and passed to the CountItem constructor. ActionItem is read the same way and passed to the ActionItem constructor. Each read sits behind a has() check, and a missing key still yields null. The same getMap pattern appears in CountItem, TimelineTweet, Timeline, ActionButton, PageInfo, ItemInfo and the other result classes. The name getMap does not say what type comes back, which can mislead next to a plain Map. I want every nested read to go through getJsonMap.

I am only swapping the accessor. The has() guards and the null fallbacks stay exactly as they are, so a missing key still gives null. The constructors still get a JsonMap. A partial rename would leave mixed call sites, so every parser has to move together. I still need to check that getJsonMap exists on JsonMap, returns the same object that getMap did, and throws the same JsonException when a value is not an object. A test should parse a UserInfo with every nested item present, and one with them absent. It should assert that the CountItem and ActionItem fields are filled in the first case and null in the second.